The change-password screen accepts whatever is typed in the "old password" field and goes ahead with the change even when that value is wrong. It should reject a wrong old password with a "原密码错误" message and stay open. The change only proceeds once the correct old password is entered.

In ChangePasswordActivity's change(), the model's oldPassword is read and thrown away, so only the new/confirm match is checked. The last password login stores the password via setUserPwd, so getUserPwd gives me something to compare against locally. A code login probably stores nothing, though, and then every old password would look wrong. So I only enforce the check when getUserPwd() is non-empty. I put it before the new/confirm comparison and return early with the toast, so no request goes out and the activity stays open.

In the test, the change helper gets an optional old argument defaulting to "123456". The test flow should pin down three things. A wrong old password gives the "原密码错误" toast and the screen isn't finishing. Retrying with the right one still succeeds with "密码修改成功". SessionVerifyTest previously left the old field blank and now needs to fill in "123456" so it keeps reaching the server.